The alert-capability and remote-lock-capability checks in `VehicleExtendedEntity` fall back to an array of plain nulls when a vehicle has no capability list. That fallback's element type comes from the nulls alone, not from `ServiceCapability`. This makes the destructured values' types depend on the compiler reconciling two different array types, which is fragile and hard to read. The fallback should be explicitly typed the same as the found-capability branch. The ENABLED / DISABLED / NOT_CAPABLE results must not change.

Both checks build an array from `findLast` lookups by `ServiceCapabilityKind`: valet, speed, curfew and boundary alerts in one, remote lock/unlock and lock status in the other. They destructure it into local variables. When the capability list is missing, the elvis branch supplies `arrayOf(null, ...)`, whose element type is inferred as `Nothing?`. The two branches are then `Array<ServiceCapability?>` and `Array<Nothing?>`. Because `Array` is invariant, the destructured variables only get a usable type if inference settles on a common projected supertype. That is probably what lets `lockUnlockCapability.enabled` resolve after the null checks, but it is implicit. I'll give the fallback an explicit `ServiceCapability?` type argument so both branches agree and the variables are plainly `ServiceCapability?`. This needs an import of `model.ServiceCapability`. Casting the whole expression or annotating each destructured variable would also work, but those are noisier than fixing the one untyped literal.

Behaviour must stay identical. A STOLEN status still yields NOT_CAPABLE even when every entry exists. Any missing entry yields NOT_CAPABLE. For the lock check, both entries enabled gives ENABLED and otherwise DISABLED. The alert check keeps its existing enabled logic further down. A test should cover a null capability list returning NOT_CAPABLE for both checks, plus the STOLEN case and one ENABLED/DISABLED pair.